The recording-length field in the account charge edit screen is misspelled as `recodeTime`. The same misspelling appears in the related add-charge and draft screens, including a local copy and the comments that describe it. This state drives what the user sees and what gets saved: the seconds shown next to a voice note, the short-recording and timeout checks, and the length sent to the server and stored in drafts. A misspelled name makes that code harder to search for and read. The name should be spelled correctly everywhere it appears, with no change in behaviour.

In this activity a private static float, `recodeTime`, holds the length of the current voice note in seconds. Several places use it. `initEdit` parses the stored voice length into it, and if parsing fails the field silently keeps its old value. The sampling thread resets it to zero, then adds 0.2 every 200 ms tick. It sends the ten-second warning when the value falls strictly between 50.0 and 50.2, and it stops at 60. Both ACTION_UP paths compare it against `MIN_TIME`. The voice row shows it as `(int) recodeTime` followed by a double-quote mark. The save request sends it as a truncated integer string.

Nothing here is broken in behaviour. The problem is the name: "recode" means re-encoding, not recording. Anyone grepping for "record" while tracing how the voice length flows into `editAccountCharge` misses this field. Two sibling screens carry the same misspelling, so the name is a shared habit rather than a one-off typo. I want all three fixed together so the family reads consistently.

I am doing a plain rename to `recordTime` and touching nothing else. The code does suggest other cleanups. The field is static and shared between the sampler, `initEdit` and the save task. The parse failure is swallowed. The display string is built in several places. Folding any of that in would turn a reviewable rename into a behaviour change, so those stay as they are for now. I am also leaving the misspelled `vocieTime` view alone, to keep this change to the one identifier.

The field is private, so no other class can reach it, and each file's rename is self-contained. That makes it mechanical, but I still have to catch every use: the declaration, `initEdit`, both ACTION_UP branches, the sampling loop's reset, increment and two threshold checks, and the `editAccountCharge` call. Comments that name the field need updating too. Otherwise they would point at something that no longer exists. In this file that means the `initEdit` note about keeping the previous value, the note that the field is shared and static, and the tick-counting explanation.

The other screens need the same treatment. The draft activity declares its own private static field with a Javadoc-style note. It uses the field in the save-draft path, the draft restore, both release paths and the sampler. The add-charge activity reads the length from the intent extra or the draft and writes it into `DraftsData`. It also keeps a local `draftRecodeTime`, which I rename to `draftRecordTime` for consistency. I still need to check where that class declares its field and rename the declaration too, since the name is probably not inherited from `BackActivity`. After that, a project-wide search for "recode" should return nothing.

Since behaviour must not move, compiling all three activities is the main check. The rest is to confirm the observable contracts are unchanged. A recording under one second still shows the short-time dialog. Crossing 50 s still triggers exactly one countdown warning, and reaching 60 s still sets `isTimeOut` before the stop message. A 3.8-second note still displays and uploads as "3". An edited entry with a non-numeric stored length still shows whatever value the field held before. If there are existing tests on these flows, they should pass untouched.